The binding-based recycler adapter base class is awkward to use from Java subclasses. They reach the item-click listener only through generated accessors, not as a plain protected field. Kotlin callers read the list data through a getter function instead of property syntax. Both languages should get natural access without changing behaviour.

Right now mOnItemClickListener is a protected Kotlin var. A Java subclass therefore sees it only through getMOnItemClickListener and setMOnItemClickListener, which reads badly next to a Java-style field name. The project is gaining Java code, such as the calendar dialog and its adapter, so that matters now. Annotating the property with @JvmField exposes it as a real protected field on the JVM. Kotlin users see no difference. This is allowed because the property is neither open nor given custom accessors.

The list accessor is a plain function, getListData(), that returns mListData. I'm turning it into a read-only listData property with a getter. The JVM signature stays getListData(), so Java callers are untouched. Kotlin callers that invoke getListData() need a look and probably have to switch to listData. Inside the method that takes a listData parameter, the parameter shadows the property, which is harmless.

A test should confirm two things. The property returns the same live mutable list, not a copy. A Java subclass can read and assign mOnItemClickListener directly.